The tick procedure that enchants the "Alway" armour and sword is hard to read. Every integer literal carries a needless int cast: item stack counts written as (int) (1), and enchantment levels written as (int) 6 or (int) 3. The same clutter appears in many of the mod's other tick procedures. Please strip these redundant casts so the code reads plainly and reviews stay focused on real logic. Nothing in game behaviour should change. The same pieces should get the same enchantments at the same levels, under the same conditions as today.

Right now the procedure reads the entity from the dependency map and checks the four armour slots of a player. Slot 3 is the head, slot 2 the chest, slot 1 the legs and slot 0 the feet. Each slot is compared against the matching ItemAlwayArmor piece. When a piece matches, it gets the enchantment Enchantments.field_180310_c at 6 and Enchantments.field_185307_s at 3, each added only when EnchantmentHelper.func_77506_a reports level 0 for it. The main hand of any EntityLivingBase is checked against ItemAlwaySword.block. A match there gets field_191530_r at 6, field_185307_s at 3 and field_185304_p at 3, under the same level-0 guard. The logic is sound, but every literal is wrapped in a cast to int, such as new ItemStack(..., (int) (1)) and func_77966_a(..., (int) 6). That makes long lines longer and hides the parts that matter.

The cause is simply noise. The literals 1, 3 and 6 are already ints in Java, so casting them to int does nothing. Because the operand type is unchanged, overload resolution on the ItemStack constructor and on func_77966_a picks exactly the same method as before. So I can drop every such cast in this file without any change in behaviour. The slot indices, the enchantments chosen, the levels, and the level-0 guards all stay exactly as they are.

I considered going further while I'm in here. I could hoist the repeated ternary that fetches a slot's stack into a local variable, or fold the four near-identical armour blocks into a loop over slots. The code clearly invites that, since the same expression appears twice per enchantment. But that is a structural rewrite, and it mixes a readability pass with a logic change in one step. I'd rather keep this step purely mechanical. A reviewer can then confirm at a glance that only casts vanished, and any restructuring can come later on its own merits.

The edge cases are about which casts are really redundant. In this file every cast sits on an int literal, so all of them can go. The sibling procedures that get the same treatment need more care. A (float) cast in front of a conditional that mixes a float with -1 can go, because numeric promotion already makes that expression a float. Casts in the other files that wrap non-literal values are different. Before removing any of them, I need to check each one's type and the overload it selects, such as the coordinates passed to new BlockPos in the solar armour tick. Dropping a cast that converts a double or changes which constructor is chosen would not be a cleanup. It would be a behaviour change.

Beyond this file, the same literal casts run through the solar armour, magical armour and tg body tick procedures, among others. That covers potion durations and amplifiers, the boolean flags on PotionEffect, food levels, and item counts in slot sets. Those should be tidied in the same pass so the style stays consistent, using the same rule: only remove a cast when its operand already has the target type.

There isn't much new behaviour to pin down, so the test mainly guards against accidental change. The project must still compile. A player wearing an Alway helmet with no enchantments should end up with field_180310_c at 6 and field_185307_s at 3. A second tick must not add duplicates. A piece that already holds a non-zero level of one of those enchantments must keep it. A living entity holding the sword should receive all three sword enchantments at their current levels.